On devices where the removable SD card is not the primary external storage, the removable storage helper relies on `Environment.hasRemovableStorageSlot()`, `Environment.getRemovableStorageDirectory()` and `Environment.getRemovableStorageState()`. Those methods are not available on the framework we now build against. As a result, apps cannot find the secondary SD card's directory or mount state. The helper should keep reporting the card's path and state on such devices, and return null or `MEDIA_REMOVED` when no card exists.

Today the directory lookup and the state lookup each check `Environment.isExternalStorageRemovable()` first. When that is true, they use the primary external storage. Otherwise they fall back to the `Environment` removable-slot calls. The state lookup starts from `MEDIA_REMOVED` and only overwrites it when a removable source is found, so that default has to survive. The primary-removable branch is fine as it is. Only the secondary-card branch needs a new source.

The framework's own volume list can stand in for the missing calls. I can ask `StorageManager.getVolumeList` for the current user's volumes and take the first one that is removable and not primary. That volume's `getPathFile()` gives the directory and `getState()` gives the mount state. I'll wrap the scan in a small private static helper so both call sites share the same selection rule. It returns null when nothing qualifies, which keeps the existing null and `MEDIA_REMOVED` fallbacks working. Each branch currently scans the list twice, once for the null check and once for use. That is cheap, but a volume unmounting between the two scans could cause a null dereference, so holding the result in a local is worth considering.

If several removable non-primary volumes exist, such as USB OTG alongside an SD card, "first one wins" depends on list order. That probably still needs a look. Other callers of the removed `Environment` methods elsewhere in the project also need checking. Tests should cover three cases: a primary removable volume, a single secondary removable volume giving its path and state, and no removable volume giving null and `MEDIA_REMOVED`.